The view-binding classes for our activities keep their clickable views in fields named after numeric resource ids, such as view7f08005c in MineEnterpriseActivity_ViewBinding or view2131230822 in the profile-editing screens. From a name like that you cannot tell which button a field holds, so pairing each field's bind with its unbind means cross-checking hex ids against the layout. These fields should have readable names that say which view they hold. MineEnterpriseActivity's binding is the first to fix, and the other binding classes should follow the same convention. Binding and click behaviour must stay exactly as it is.

MineEnterpriseActivity_ViewBinding looks up eight clickable views. They are btn_back, rel_btn_msg, rel_btn_department_set, rel_btn_number_set, rel_order_all, rel_btn_customer_service, rel_btn_about_my and btn_signout. Each lookup reuses one local `view`, so each result is copied into its own private field right after the lookup, before the next one overwrites it. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, every field has its listener set to null and is then set to null itself. That matters because the anonymous listeners hold the activity.

The fields are named view7f08005c, view7f0801c6 and so on. These look like resource id values, and nothing in the class ties them back to an id name. In unbind you cannot see which button is being released. If a view is added or removed, the constructor and unbind can drift apart without anyone noticing. The fix is to name each field after the id it holds, in camel case with a "View" suffix: btnBackView, relBtnMsgView, relBtnDepartmentSetView, relBtnNumberSetView, relOrderAllView, relBtnCustomerServiceView, relBtnAboutMyView, btnSignoutView. The suffix matters in the other classes. UpRealNameActivity and AboutActivity also write target fields such as btnEnter and tvVersion. AboutActivity already has a private field called tvVersion, which has the same name as target.tvVersion. Adding the suffix keeps the two apart. Using bare id names everywhere would not.

I also thought about a different fix: drop the per-view fields and call findViewById again in unbind. That changes behaviour and needs a source view to be kept. The code relies on the stored reference, so a rename is enough.

The rename has to be complete inside each class. That means the declaration, the assignment after each findRequiredView, and both statements in unbind. I am not touching the order of the lookups or the listener bodies. The comment about reusing the local variable still applies as written. Every field is private, so no code outside the class can refer to the old names. The same scheme goes into the other binding classes: UpNickNameActivity, UpRealNameActivity, UpPasswordActivity, AboutActivity, UpPhoneActivity, and the others still to be done. In those, btn_enter becomes btnEnterView and btn_old_code becomes btnOldCodeView. It is worth checking the remaining classes for any name that would appear twice in one class, since two different ids can map to the same camel-case name.

In MineEnterpriseActivity the listener bodies probably pass p0 to onViewClicked, so a single handler dispatches on the view id. Renaming does not affect that. Some of the other activities have a no-argument handler. I leave that as it is too.

For tests, one check is that binding the activity and then calling unbind leaves every clickable view with no click listener. Another is that calling unbind a second time still fails as it does now. Robolectric-style checks that each of the eight ids still triggers onViewClicked after binding would show that the rename did not disconnect any listener. A compile confirms that no reference to the old names is left.